Several room features, including the PK layout's "again/revenge" button and its sizing, decide their behaviour by asking whether the screen is in landscape, when what they actually care about is whether the room is live. They should follow the room's live state instead, so they behave correctly regardless of screen orientation.

Today `PkLayout.showAgainButton` sets the `pk_again` or `pk_revenge` background and makes `againView` visible only when `AppHolder.getInstance().isLandscape()` is true. The PK display path likewise picks its landscape-style height calculation from that same flag. The same orientation check is spread through the message adapter, the controller popup, the barrage click handler, the sticker logic, room sliding, picture-in-picture and the like button. In all of these, "landscape" is really standing in for "this is a live room", so orientation is the wrong thing to ask. I'm switching every such call site to `isRoomLive()`. I'd rather not redefine `isLandscape()` itself, because it probably still has genuine orientation users.

The sizing comment in `PkLayout` still explains its example in terms of screen width and portrait height. That arithmetic is unchanged, so the comment stays. Other comments that say "portrait" or "landscape" still need a look. A test should confirm two things. First, `againView` becomes visible with the right drawable only while the room is live. Second, the PK height branch follows the live state rather than the orientation.